The cloud layer's draw code passes bare integers to the GL calls: 5126 as the attribute type and 4 as the draw mode. Comments are the only thing that say these mean GL_FLOAT and GL_TRIANGLES. Readers have to look the numbers up or trust the comments, and a typo would go unnoticed. The calls should read as named GL constants, the way the rest of the widget is moving, with rendering unchanged.

In CloudDrawListener the cloud sphere is drawn with three glVertexAttribPointer calls. Position and normal both read this.cloudLayer.vertexBuffer with size 3 and stride 12, and the texture coordinates read texCoordBuffer with size 2 and stride 8. Each call passes 5126 as the type. Then glDrawArrays is called with mode 4 over vertexCount vertices. Comments above the calls explain the numbers. Nothing is broken, but the meaning lives in comments that can drift away from the code. GLES20 already exposes GL_FLOAT and GL_TRIANGLES, and those constants have the same values, so switching to them cannot change behaviour.

Once the constants are in place, I will cut the comments that only decode numbers, such as "5126 is GL_FLOAT" and "4 is GL_TRIANGLES". I will keep the parts that say something the names do not: that stride 12 is three 4-byte floats and 8 is two, that a sphere point's normal is its position, and that 3888 vertices give 1296 triangles. I am leaving the strides as literals because they are byte counts tied to the buffer layout, not GL enums. EarthDrawListener has the same block and should get the same edit so the two stay parallel. The other literal clean-ups in AreaView and FullView belong to the same sweep. No test is really needed beyond a visual check that the clouds still render over the earth exactly as before.